The restart lambda's case 0 needs an entry point that renders Material 3's ElevatedCard from a composer and a defaults bitmask. Today nothing in this file does that, so that case cannot recompose the card. Callers should be able to pass each argument explicitly or fall back to the library default.

This file already holds borderedButton, which wraps a composable body and invokes it as a (Composer, Int) -> Unit with the caller's composer. I follow the same shape for ElevatedCard: build a @Composable lambda, cast it, and call it with the composer and 0. The restart lambda's case 0 hands over modifier, shape, colors and elevation under loose types. So colors and elevation arrive as Any? and are cast to CardColors and CardElevation only when used. Bit i of default selects the library value for parameter i: Modifier, CardDefaults.elevatedShape, elevatedCardColors() and elevatedCardElevation(). The content is a Function3 over ColumnScope, Composer and Int, so I call it with the card's scope, currentComposer and 0.

There are edge cases. When a default bit is clear but the argument is null, the !! or the cast throws, and that seems acceptable for a caller bug. The changed parameter is accepted but not forwarded, the way borderedButton passes 0 in its own call. A test should check that each default bit picks the CardDefaults value and that explicit arguments get through.